The pack screen test clicks the buy button blindly. It never checks that the bottom buy bar appears once the user scrolls to the end of the pack. It also never checks that the tap reaches the billing client and gets an answer back. Either part could silently break and the test would still pass. I want the test to prove both.

Right now the test clicks `R.id.price`, then `R.id.btnBuy`, then checks the toast from `R.id.button2`. Nothing confirms that `rlBottom` is visible when the buy button is tapped. Nothing confirms that the tap does anything on the billing side. Probably `rlBottom` is shown by a scroll listener on the `ScrollView`. I want to scroll `R.id.scrollView` to the height of its child and assert `getScrollY()` is above zero. That guards against a short layout that never actually scrolls. The catch is that view-tree scroll listeners only fire on the next drawn frame, and Robolectric draws none. So I call `dispatchOnScrollChanged` on the `ViewTreeObserver` through `ReflectionHelpers`, with a comment saying why, and then assert `rlBottom` is `VISIBLE`. I prefer this to forcing the bar visible by hand, because it still exercises the activity's own listener.

For the billing path, I read the activity's `billingClient` field and put a `PurchasesUpdatedListener` in its `purchasesListener` field. The listener records the response code into a one-element array. After the tap, the test expects `BillingResponse.USER_CANCELED`. The array starts at -1, so a tap that never reaches billing fails clearly. Both fields are private, so renaming either one will break the test; that coupling is acceptable here. The toast check afterwards stays as it is.